Network calls across the app currently get their background thread from a project-local IoScheduler helper. That helper is reached through inconsistent accessors: io(), get() and instance(). Every caller, including the two requests in MsgChildActivity, should use RxJava's standard IO scheduler directly, so the local wrapper no longer sits in the threading path.

In MsgChildActivity, both updateMsgToRead and getMessageInfoList subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Other callers reach the same wrapper as IoScheduler.get() or IoScheduler.instance(), so the local class exposes three names for what is probably the same IO pool. Using io.reactivex.schedulers.Schedulers.io() everywhere removes that inconsistency and the dependency on the wrapper. I am not also swapping MainScheduler for AndroidSchedulers. Main-thread delivery should stay exactly as it is, and that can be a separate step.

In MsgChildActivity this is a matching pair of import and call-site edits, with observeOn and the order of the operators left as they are. The same swap has to happen in every other file that imports schedulers.IoScheduler, whatever accessor it uses. Otherwise the wrapper can't be deleted later. A grep should confirm that no reference remains. I should check that the wrapper did nothing extra, such as a custom pool or hooks, before treating Schedulers.io() as equivalent. A test should pin down that both requests still run off the main thread and deliver their results on it.